The error-path tests cover the SMS code length for debit cards, but nothing checks that credit-card detail fields (expiry, CVV2, name, ID number, phone) are validated, with the right dialog message, before a verification code is requested. Add that coverage so a regression cannot slip through unnoticed.

Right now ErrorPathsTest drives the demo screen through DemoSupport helpers such as type, click and next. It checks that the SMS code must have six characters on the debit-card path. The credit-card path goes through BrilaviaCreditCardPayActivity, which collects expiry, CVV2, name, ID number and phone, and none of those checks are tested. I want one test that enters Gateway.CREDIT_CARD, taps qmoneybut, and then fills the fields in order, leaving one field bad or empty at a time. Each bad value is fixed before moving to the next field. After every step the test taps the button that requests the code and checks that the expected message dialog appears.

The field and button ids in that activity are bare integers (180010, 180016 and so on) with no R constants. I use the raw numbers, and I should confirm that they map to the fields I think they do. Using a table of steps keeps the order explicit. The order matters, because each step relies on the earlier fields already being valid. For expiry the cases are "123" (too short) and "1330" (month out of range), and "1230" then passes. A three-digit CVV2 passes. Finally, the test asserts that no next activity was started, which pins down that validation blocks the code request.